Card view holders such as DeviceCardItemHolder take a custom TaskScope when they are built, while callers and base holders are moving to the standard Kotlin coroutine scope. Holders should accept a plain CoroutineScope so that any lifecycle or coroutine scope can be handed straight through without wrapping.

Right now DeviceCardItemHolder imports app.scope.TaskScope and declares its first constructor parameter as that type. It null-checks the parent RecyclerView before handing scope, parent and binding to the ActivityBaseCard constructor. The TaskScope type is spread across several packages (app.scope, scopes, async, coroutines), which makes it awkward to pass one scope everywhere. The base holder is switching to kotlinx.coroutines.CoroutineScope, so the subclasses must follow or they won't compile against it. I am changing the type, not adding an adapter from CoroutineScope to TaskScope, because that would keep the split alive.

For this holder, only the import and the parameter type change. The parameter name taskScope, the parent check and the super call stay as they are. ActivityBaseCard probably needs the same switch, and I still need to check that. Any adapter that builds this holder must now pass a CoroutineScope. A test should build the holder with a real CoroutineScope and confirm the parent null-check still fires before super.